The upload and submit result handlers compare msg.what against bare literals 1 and -1. The meaning of those numbers lives only in comments and lives separately in every handler. The handlers should refer to the shared success and failure result codes by name. Then the protocol is explicit, and a change to the codes cannot silently leave a handler out of sync.

MeUploadFaceHandler switches on msg.what, calling updateFaceSuccess for 1 and updateFaceFail for -1, and ignores any other value. Many sibling handlers repeat the same pair: MeUploadFaceHandler2 and 3, PerfectfaceHandler, PersonalPhotoHandler, PersonalWantHandler, PersonalEditHandler and UploadLocationHandler. UploadFaceHandler checks only 1. Each one hardcodes the numbers. The runnables that post these messages probably use the same codes, and AmUserInfoRunnable looks like the natural owner of named OK and FAIL values. I'll import it and switch on AmUserInfoRunnable.OK and AmUserInfoRunnable.FAIL rather than define a private constant in each handler, which would just duplicate the problem.

Case labels need compile-time constants, so I still need to check that OK and FAIL are static final ints equal to 1 and -1. Otherwise behaviour shifts, or the switch won't compile. The early return, the ignored default codes and the doc comment's description all stay as they are. Every handler listed above needs the same edit. A test should pin down that a message with what 1 triggers updateFaceSuccess, -1 triggers updateFaceFail, and another value triggers neither.